Formatting a price crashes or gives wrong output when the currency symbol contains a `$` or a backslash, for example "$" or "US$", in both `formatCurrency` and `formatCurrencyWithCountry`. The symbol should appear exactly as given, in both prefix and postfix positions.

Today `formatCurrency` and `formatCurrencyWithCountry` insert the symbol with `replaceAll`. Its replacement argument is not literal text: `$` marks a group reference and `\` is an escape. So a currency of "$" throws an illegal group reference error, and other symbols with these characters are mangled. I switch only the calls that insert `getCurrency()` or `country.getCurrency()` to `String.replace`. It is literal on both sides and still replaces every occurrence. I prefer this to escaping with `Matcher.quoteReplacement`, which would keep the regex machinery for no gain.

The calls that strip the unused key with "" stay on `replaceAll`. An empty replacement has no special characters. One catch: `prefixKey` and `postfixKey` are now read literally where the symbol goes in, but still as regex where they are stripped. That only matters if a key holds regex metacharacters, so the key values still need a look. Tests should cover "$" and a symbol with a backslash, as both prefix and postfix, through both methods.